Locking an item or toggling category browsing in the custom screen crashes with a ClassCastException unless the caller passes the id as exactly a Long and the action as exactly an Integer. Other numeric boxed types should be accepted and sent as before.

For LOCK and BROWSE, the background handler casts params[0] to Long and params[1] to Integer before handing them to req.addParam. The comment above admits that any other boxed type fails there. The request only needs the values turned into parameters, so the casts add a type rule that nothing needs. The same pattern appears in the rank, search-result, browse and ad-detail screens. I want them all to pass the raw Object instead of patching one caller, so the rule goes away everywhere at once. The now-false warning comments go with the casts.

This only compiles and behaves correctly if addParam accepts an Object and turns it into the same text a Long or Integer gave before. That still needs a look: if it has overloads by type, a different one may now be chosen. A null param probably behaves as before, but that needs checking too. A test should show that an Integer id and a Long id produce the same "id" and "action" values for setLock.do and setCateBrowse.do, with no exception.